On the attention feed, a load-more page that comes back as null makes fillLoadMoreData crash, because the list is handed to the adapter and its size is read without a check. A null page should be handled like an empty one: nothing is appended, and the footer shows there is no more data. The newest and recommend feeds should behave the same way.

Right now fillLoadMoreData in MercuryAttentionFragment calls mercuryListAdapter.addData(momentBeans) without a check, then reads momentBeans.size(). If the presenter ever delivers null, the size() call throws. The addData call may throw as well, depending on how the adapter treats null. The comment already says an empty page turns off further load-more, so null should fall into that same branch. I'll skip addData when the page is null and send null or empty to finishLoadMoreWithNoMoreData. Everything else goes to finishLoadMore as it does now.

MercuryNewestFragment and MercuryRecommendFragment already treat null as no-more-data in their footer check. They still pass the list to addData unconditionally, so I'll guard that call in both, and update the recommend comment that says addData runs regardless. A test should cover three inputs to fillLoadMoreData: null (no crash, no data added, no-more-data footer), an empty list (no-more-data footer), and a non-empty list (data appended, normal finishLoadMore).